The memory checker thread mishandles connectors when the heap crosses its thresholds. A CLOSED_CONNECTOR list written with spaces, such as "A, X, B", only matches the first name, because the others keep their leading space. A listed connector that is not active when memory runs high is still locked, is never recorded for resuming, and so stays locked for good. A connector whose reactivation fails also stays locked. Finally, the previous heap reading always equals the current one. Connectors should end up usable once memory recovers, and readable lists should work.

At present, checking memory computes currentHeapUsage as totalMemory minus freeMemory and prints some traces. Only after that does it assign prevMemValue = currentHeapUsage, so at every point after the update the two values are the same. Whatever later compares them probably sees no change between passes. The fix is to capture prevMemValue from currentHeapUsage just before overwriting it, so it holds the previous pass's reading. I drop the later assignment so nothing clobbers it.

The CLOSED_CONNECTOR parsing loop splits on commas but trims only the whole value. So "A, B" yields "A" and " B", and " B" never matches a connector name. I trim each piece, both in the comma branch and for the final remainder. Empty parts between two commas still become empty names. I keep that behaviour because an empty name probably just never matches a connector, and changing it is out of scope.

The over-threshold branch records and suspends only connectors whose status string is ACTIVE_STRING, but it calls lockConnectorState(true) on every listed connector. A connector that was already inactive is locked but never added to the active list. The resume branch only walks that list, so nothing ever unlocks it. I could make the resume path unlock every configured name instead. Keeping suspend, record and lock together inside the ACTIVE check is simpler, though, and it leaves inactive connectors alone. In the resume branch, activate(null) runs before lockConnectorState(false). If activate throws InterchangeExceptions, the unlock is skipped. I swap the order so the unlock happens first, and a failed activation leaves an inactive but unlocked connector.

The test should use "A, X, B" with spaces, where X probably matches no connector, and suspend B beforehand. While memory is high, A should refuse activation. B, being inactive, should not be locked. After memory falls and the listener time drops to zero, A should be active again. B should still be inactive, but calling activate on it should now succeed rather than throw. The existing log-message counts for the checker messages should stay the same.